Gift animations in the player view sometimes overlap: when gifts arrive in quick succession, a second gift can start while the first is still loading. Frame-image gifts also play their frames in a scrambled order. The queue should play one gift at a time in order, never stall after a gift that cannot be played, and show image frames in the intended order.

Right now playNextGift guards on playing, but that flag is only set in the players' start callbacks. While a resource is being prepared, playing is still false, so another call can take the next item from giftQueue and start a second animation alongside the first. The fix is to set playing as soon as an item is taken. Once I do that, every path that takes an item must clear the flag, or the queue stalls. The resource branch has a final else where no player is started, so there I reset playing and call playNextGift to move on. GraffitiPlayerView's onError only prints the stack trace, so a failed graffiti load would leave playing stuck; it needs to call finishCallback too. I still need to check that other early exits, such as the empty imagePaths case that triggers downloadGiftResources, also clear the flag.

Separately, imagePaths.reverse() sits inside the forEach, so the list is flipped after every file is added and the frames end up shuffled. It belongs after the loop, so the list is reversed once. A test should show that two quick enqueues never run at the same time, that an unplayable item or a graffiti error moves on to the next gift, and that frame order is the matched files in reverse.